Parameter and method names in the crop-border code do not say what they do. A color helper is named like a position callback, and the crop setters take colors in parameters named as screen dimensions. Rename them to match their real purpose, so readers and callers stop misreading them, with no change in behavior.

In MirrorPresentation, the private helper onPositionChanged(int resId) only returns ResourcesCompat.getColor for a color resource. Its name looks like a listener callback, so the call that builds the fixed crop reads as if positions were being passed. On the AdjustSizeView side, setFixedCrop, setScaledRect, centerCrop and setCropRect take their first two ints as screenWidth_ and screenHeight_. Yet they hand them straight to setupPaints(borderColor, textColor_), so those values are really colors. I will rename the helper to resolveColor and update its two calls. The view's parameters become borderColor and textColor, and textColor_ loses its trailing underscore.

This is purely a naming change. I am not adding a new color API, because the existing helper already does the job. Argument order and values stay identical, so behavior cannot shift. I still need to check other callers of these view methods elsewhere in the project, but renaming parameters does not break them. A test only needs to confirm that the fixed crop still draws with the R.color.bz border and text color.